In the full-screen ad base activity, two names make the code hard to follow. The public field that holds the AnswerViewModel is called `answerViewModel2`, and the suffix gives no hint of what it is for. The local `GMInterstitialFullAd` variables are called `mTTFullScreenVideoAd`, which looks like a member field and names a different kind of ad. I want these renamed to names that say what they hold, so the ad loading, showing and reporting code reads clearly. Behaviour must stay exactly the same: same loads, shows, logs and reported ad info.

The activity keeps a cache of `GMInterstitialFullAd` objects keyed by type. `isFullScreenReady` checks whether the cached ad exists and reports `isReady()`. The load path builds a new ad for the hard-coded id "102100244", puts it in `adCache`, and in the cached callback shows it when `needShow` is set. The show path reuses a ready cached ad when `needReload` is false. Both show branches attach `adListener`, call `showAd`, and pass `getShowEcpm()` to the listener. Inside `FullScreenAdListener`, the show, click and video-complete callbacks call `postAdInfo` on an AnswerViewModel that comes from `ViewModelProvider` in the setup code.

The trouble is only in the names. In three places the local ad variable is called `mTTFullScreenVideoAd`. The `m` prefix usually marks a member field, but these are all method locals or locals captured by the callback. "Video" also suggests a rewarded-video ad, not the interstitial-full type actually in use. The view model field is `answerViewModel2`. The "2" explains nothing, and a reader could assume there is a first one with a different job. I will rename the locals to `fullScreenAd` and the field to `fullScreenViewModel`, which matches the class's own vocabulary (`isFullScreenReady`, `FullScreenAdListener`).

I am keeping this to a pure rename on purpose. The two show branches repeat the same listener, show and eCPM sequence, and the three `postAdInfo` calls are near-duplicates that differ in the first flag and the trailing code ("2", "72", "2"). Pulling those into helpers is tempting, but it would mix a behaviour-relevant refactor into what should be a zero-risk readability change. That can come separately. I am also leaving the log text alone, including the "onFullScreenVideoCached" message inside `onInterstitialFullCached`, so any log-based tooling keeps matching.

The field is public, so it is the one change that can reach past this class. Subclasses or other code might read `answerViewModel2`. I still need to search the project for that name and make sure nothing outside this class uses it. If anything does, the build will fail, which at least makes the breakage loud. Separately, a subclass might fetch its own AnswerViewModel through `ViewModelProvider(this)`. That probably returns the same instance within one activity, so the rename does not change which object receives `postAdInfo`.

The local in the load method is captured by the anonymous `GMInterstitialFullAdLoadCallback`, so it has to stay effectively final. A rename keeps that true because the variable is still assigned only once. In the show path the local from `adCache.get(type)` shadows nothing, and the null check carries over unchanged. Nothing else in either method depends on the old names.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which confirms no remaining reference to the old field name. A test or manual run should confirm the same `postAdInfo` arguments still go out. That means `true` with "2" on show, `true` with "72" on click, and `false` with "2" on video complete, each only when `ecpmInfo` and the view model are non-null. It should also confirm that a cached ad is still shown once and then marked for reload in `needReloadFlags`.